The service response stream loses or mangles the body whenever the data arrives in pieces and its start looks like the header declaration. A body that ends partway through the declaration makes the read hang rather than return the bytes. A body that begins with a matching prefix split across two reads comes back without that prefix. Reading one byte at a time loses the byte that looked like the declaration. A real declaration split across reads does not yield its headers and body. Every read should return exactly the body bytes, and any real header should still be parsed.

Until mProcessedHeaders is set, both read methods push incoming bytes through the declaration search. In the array path, readHeaders calls readHeaderDeclaration, which compares HEADER_DECLARATION_BYTES against the buffer. If the declaration runs past the bytes in hand (headerRead >= bytesRead), it refills the same buffer from offset and calls itself again with the new count. On a mismatch it sets mProcessedHeaders and returns offset. readHeaders ignores that value and returns its own bytesRead.

That design causes three failures. First, the refill overwrites the bytes that matched the declaration, so when a later byte differs, the prefix is gone. Second, readHeaders still returns the bytesRead from the first fill, which no longer describes the buffer. Third, when the refill hits end of stream it returns -1. The recursive call then receives -1 as bytesRead, the check against headerRead still passes, and it refills and recurses again, so it probably never finishes. A real declaration that crosses the refill boundary has the same problem. The recursive call only compares declaration bytes and returns an index, and readHeaders carries on using the stale bytesRead, so the headers after the declaration are not parsed correctly. The single-byte read() has the same loss. A byte that only looked like the start of the declaration is consumed by the search.

I don't want to keep the matched bytes in a side buffer and splice them back. BufferedInputStream already supports this with mark and reset. Before the first read, while headers are unprocessed, I mark with room for the request plus the declaration length. For the array path that is count + HEADER_DECLARATION_BYTES.length. For read() it is 1 + HEADER_DECLARATION_BYTES.length. A first fill that is entirely a declaration prefix is shorter than the declaration. Together with a refill of at most count bytes, that stays inside the limit. On a mismatch where declRead > headerRead, meaning matched bytes came from an earlier fill that has since been overwritten, I reset and read again with mProcessedHeaders set, so the body comes back whole. If the refill returns -1, the stream ended inside the declaration: there is no header, so I set the flag, reset, and read the original bytes again. After a good refill I hand the new count to readHeaders rather than recursing, so the header parsing also runs on the refilled bytes.

The return contract changes with this. readHeaderDeclaration now returns a count of body bytes once the search has ended, and readHeaders must return readOffset in the processed branch instead of bytesRead. The javadoc and comments need to say this. For read(), the loop has to reach the reset on a mismatch through the mark it now sets. I still need to check that the loop body really does this rather than dropping the byte.

Tests should feed pieces through a SequenceInputStream so that each piece arrives in its own read. "Serv" alone must come back as "Serv" and not hang, so the test needs a timeout. "Ser" followed by "vlet body" must give "Servlet body". Reading "Sx" byte by byte must give 'S', 'x', then -1. "ServiceRes" followed by the rest of the declaration, a header line and a body must give "<body/>" and expose header A as "b".